ResourceLoaderEncoder casts its collaborators to types that do not match what it actually holds: the resolved value is treated as a ResolvedSerializer, and the first field as a BitmapStore. These casts are wrong or out of date. They should reflect the real types so that resolving and bitmap encoding do not fail at runtime.

ResourceLoaderEncoder is a dual-purpose class keyed off the untyped `first` and `second` fields. In the resolve path it calls ClassRefResolver.resolve(type, list) and casts the result to ResolvedSerializer. A throwing resolve is caught and stored as ResultHelper.failure so it gets cached. In encode it casts `first` to BitmapStore and wraps the bitmap in a PooledBitmapResource before delegating to `second`. The resolver probably returns a ResultSource, and PooledBitmapResource probably takes a BitmapPool, so both casts name the wrong type. The result is either a compile error or a ClassCastException. I'll fix the casts to ResultSource and BitmapPool rather than loosening them to Object. A loose cast would just hide mismatches further downstream.

In the resolve path, a ClassCastException from the cast is still caught and stored as a failure. That fails quietly, which is another reason the cast has to be right. I still need to check what types the constructor callers pass into `first`, and what PooledBitmapResource's constructor signature is. A test should do three things: resolve a type, encode a BitmapDrawable resource, and confirm both complete without a cast failure.